Code reaches the region configuration through a mix of accessors: `ConfigStore.getConfig()`, `getDataConfig()`, the `dataConfig` property and `dataConfig()`. Member names also differ, such as `appForRegion`, `bounds`, `center` and `banner`. Every caller should use one consistent configuration API, so the config model can change without breaking scattered call sites.

In the favorites folder loader, the region's dedicated app is found with `ConfigStore.getConfig().regions.firstOrNull { it.regionId == viewModel.regionId }`, and the package name is read from `appForRegion`. Other callers reach the same data through `ConfigStore.dataConfig`, `getDataConfig()` or `dataConfig()`. They also use older member names such as `bounds`, `center`, `banner`, `information` and `features.bikeRentals`. I am moving every caller onto `ConfigStore.INSTANCE.dataConfig`. There, region data comes from `getDataForRegion`, and the members are named `serviceArea`, `mapPosition`, `announcementBanner`, `informationConfig`, `hasBikeRentalData` and `app`.

For this file the migration is mechanical. I change the accessor to `ConfigStore.INSTANCE.dataConfig.regions` and read `region?.app?.packageName`. The null-safe chain and the check that the package differs from `App.getInstance().packageName` stay as they are. Region not found and no app configured must both still yield a null package name and skip the migration offer. I still need to confirm that `app` has the same nullability and type as `appForRegion`. A test should cover three cases: a region with a different installed app, a region with no app, and a region whose app is this same app.